Two problems on the measurement screen. Tapping the heart section only jumps to the heart chart from the top of the page; tapped again or after scrolling, it overshoots. The fragment also keeps its broadcast receiver registered after it is destroyed. Tapping should always land on the heart chart, and the receiver should be released.

In the click handler, the rel_heart case calls scrollview.smoothScrollBy with hear_chartview_1.getTop() plus lay_height.getBottom(). That value is an absolute target position. smoothScrollBy treats it as a relative delta and adds it to the current scroll offset, so the result is only right when the view starts at the top. Switching to smoothScrollTo with the same value makes each tap land on the same spot, wherever the user has scrolled. I keep the offset expression as it is. A check should scroll partway down, tap the heart label twice, and confirm the position is the same both times.

Separately, doDestroy is empty, yet the fragment uses mReceiver. I still need to confirm that it is registered through getActivity().registerReceiver. If so, it is never unregistered and leaks the receiver when the fragment goes away. I add getActivity().unregisterReceiver(mReceiver) in doDestroy. I also need to check that registration always happens before doDestroy can run, because unregistering a receiver that was never registered throws IllegalArgumentException. The activity must also still be attached at that point.